The saved-inventory restore code and the arena gear and particle code in the player listener are noisy. Each experience restore reads into a throwaway double temporary before narrowing to float. The starting sword, bow and arrows go through a hand-built array. The firework-spark calls cast double literals to float. The same idioms recur elsewhere in the plugin. I'd like these spots rewritten in the plain, idiomatic form so they are easier to read and review. Behaviour must stay exactly the same: restored experience and level, the starting items, and the particle parameters.

Right now the listener restores a player's saved state in four places. Two read from the shared ":" entry and two from the player's own name entry. Each one reads the stored experience with a cast to double into a local named `_exp`, then declares `exp` as `(float) _exp` and passes it to `setExp`. The level is read with a cast to int and passed to `setLevel`. The comment above the first site already says that experience is read as a double and narrowed to the float that `setExp` takes. The two-step form adds nothing beyond a second name, and the underscore name is unclear.

I want to fold each read into one expression, `(float) (double) saveInvConfig.get(...)`. Casting the returned Object to double unboxes through Double, and the outer cast narrows to float. That is exactly what the two statements did. A stored value that is not a Double still throws ClassCastException at the same point as before. This cleanup doesn't change that. I could instead cast to Double and call `floatValue()`, but keeping the double-then-float chain matches the existing comment word for word. The level reads stay as they are.

The starting kit is handed over with `addItem(new ItemStack[] { sword, bow, arrow })`. `addItem` takes varargs, so passing the three stacks directly builds the same array implicitly. The items and their order into the first free slots stay identical. The helmet, chestplate and leggings lines after it are untouched.

The six firework-spark calls are the blue and red collectors, each for the 1.7, 1.8 and 1.8.3 particle classes. They pass `(float) 1.5` and `(float) 0.5` for the offset and speed arguments, followed by the count 25. Both 1.5 and 0.5 are exact in binary, so the literals `1.5f` and `0.5f` are bit-for-bit the same values. I'll switch to the suffixed literals and leave the count and the location arguments alone. I'm not changing the surrounding server-version checks.

The same patterns show up in the arena manager and the main plugin class, and I should tidy them in the same pass so the codebase reads consistently. These include the explicit arrays passed to `addItem`, the boxed `Boolean` wrapped around `getBoolean("bungeecord.enabled")`, and `.doubleValue()`/`.intValue()` on casted wrappers. Also the raw `List` casts plus a redundant `(ItemStack[])` around `toArray(new ItemStack[0])`, and the preallocate-then-reassign array dance before `toArray`. Each of those is a pure readability rewrite with the same runtime meaning: auto-unboxing replaces the explicit value calls, and the typed `toArray` overload already returns `ItemStack[]`. I still need a look at any remaining files that use these idioms before calling it done.

For tests, I want to pin down behaviour rather than form. A saved entry with exp stored as a Double should restore to the same float via `setExp`, for both the ":" key and the player-name key. The level stored as an Integer should come back through `setLevel`. An exp stored as an Integer should keep failing with ClassCastException, so the test records today's behaviour and isn't surprised later. Giving the kit should leave the sword, bow and arrows in the same slots as before. A particle call can be checked by capturing the arguments and asserting 1.5f, 0.5f, 1.5f, 0.5f and 25.